On the live player page without the package column, pressing OK or Enter opens the channel list and gives it focus, but the highlighted item is not tied to the channel that is playing. The user then has to scroll to find their place. Opening the list should put the selection on the current channel.

Right now the subclass's onKeyDown lets the parent handle the key first. Then, on DPAD_CENTER or ENTER, if the activity is not finishing and the channel list does not already have focus, it calls requestFocus on progListView. The field is typed as a plain View, so that is all it can do. Focus goes wherever the view decides, probably not onto the playing row. The parent already tracks the playing channel's index in currentPosition, but that field is private, so the subclass cannot read it.

I'll retype progListView as TvRecyclerView and make currentPosition protected in the parent. After requestFocus, I'll call setSelectPosition(currentPosition). I am not writing separate index tracking in the subclass because the parent's value is already correct. The cast in initView still needs a look so it matches the new type. A test should open the list while playing a channel other than the first and check that the highlighted row is that channel. It should also check that a second press with the list already focused does not move the selection.